Several types in this code base still have opaque names: liii1iii1, ill1l11ili, and others in the sibling packages. That makes CutsceneBuilder and related classes hard to read, because the name says nothing about what the type is for. I want these types to have descriptive names that match their role, so the cutscene timing code and the call-site linking code read clearly. Behaviour must not change.

In CutsceneBuilder, one switch branch declares a local timing typed liii1iii1 and always assigns it the constant liii1iii1.llIi1IIl11. The handle$0 helper looks up the static method lI1I11II on ill1l11ili with findStatic and caches the handle, or the failure, in Linkage cell 0. Its Javadoc names ill1l11ili too. I am renaming liii1iii1 to SkillKind, since SwitchMap treats it as an enum-like set of constants keyed by ordinal. I am renaming ill1l11ili to CallSiteBootstrap, since its methods are only reached as bootstrap handles. Here that means updating the local's type, the constant reference, the inline comment and the findStatic class literal.

The string "lI1I11II" passed to findStatic names a method, not a class, so it stays as it is. Renaming it would break the lookup at runtime with a ReflectiveOperationException, not at compile time. Field names such as llIi1IIl11 also stay, to keep the change narrow. The same renames have to go through CinematicSites, SwitchMap and PostEffects, and probably other users. I will grep for any remaining old names, including in comments. A test should build a cutscene and confirm that handle$0 still resolves, with no linkage failure cached in cell 0.